The pull-to-refresh header base class is hard to work with because its extension points have names that say nothing. The header image field is called c_3. The subclass hooks are a(Orientation), a(Drawable), a(float), a(), b(), c() and d(), and several of them are overloads of the same letter. Anyone writing or reading a header subclass has to keep the class comment open to know which hook runs for which pull state. I want the field and every hook to say what it is for, with behaviour unchanged and the existing header subclasses still working.

Today LoadingLayout inflates the layout id that a(Orientation) returns. It looks up the inner frame, image, progress bar, label, extra row and search views by their jrtt_ ids and keeps the image in the protected field c_3. The public state methods forward to abstract hooks: onPull goes to a(float), pullToRefresh to a(), releaseToRefresh to c(), refreshing to b(), and reset to d(). setLoadingDrawable puts the drawable on c_3 when it is an ImageView and then calls a(Drawable). The logic is fine. The problem is purely that the names carry no meaning, so the class comment has to map letters to states.

The letters are not just opaque, they are risky. a is overloaded four ways, with no arguments, a float, a Drawable and an Orientation. A subclass author who gets a parameter type wrong ends up with a new overload, not an override, unless @Override is present. c() and b() also mean "release to refresh" and "refreshing", which is the reverse of the order the states happen in. Distinct names remove both traps.

I'll rename in place rather than adding comments or wrapping the hooks in a listener interface. The class already carries a descriptive comment, and it clearly hasn't been enough. A listener would change how subclasses plug in, which is far more than this needs. The new names are getLayoutId, onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl, plus headerImage for the field. Each state hook's name mirrors the public final method that calls it, so the pairing is obvious. Visibility, abstractness, signatures and call order all stay as they are. I'll rewrite the class comment to use the new names.

Because the hooks are abstract and the field is protected, every subclass has to move in the same step or the build breaks. PullLoadingHeader overrides all seven methods and reads the image field to find its PullLoadingView. DefaultLoadingLayout overrides the six abstract hooks but not a(Orientation), uses the field throughout, and calls d() directly at the end of its constructor, so that call becomes resetImpl(). I still need to search the whole project for any other LoadingLayout subclass, or any other caller of these members, before I'm done. Calls through reflection or by string name would probably not show up at compile time, so that search needs a careful look.

The edge cases are about keeping behaviour identical. Nothing is null-guarded differently. The image lookup, the ImageView checks, and the default-drawable check that uses getDefaultDrawableResId stay the same. getLayoutId keeps returning jrtt_pull_to_refresh_header_ss in both the base class and PullLoadingHeader. The base layout is still inflated only when the id is non-zero. getDefaultDrawableResId already has a readable name and stays as it is.

A test should check that each public state method reaches the matching hook. onPull should pass the same float to onPullImpl. pullToRefresh, releaseToRefresh, refreshing and reset should reach pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl, with no mix-up between release and refreshing. setLoadingDrawable should both set the drawable on an ImageView header image and call onLoadingDrawableSet. Construction should inflate the id from getLayoutId and end in a reset. For DefaultLoadingLayout, the test should check the flip and non-flip rotations still apply to headerImage.